When an article is opened from a circle, its detail screen should show that article's own web page straight away, built for the id it was opened with. It should not wait on or depend on the detail request. Otherwise users can see an empty page or the wrong article.

The detail screen keeps its page in a private `mWebView` and also asks `v1.1_article_get-detail` for the article's data. The existing tests only go through `openArticle()` with id 38 and check the detail request's params, so nothing pins down what the web view loads. I suspect the page URL is set only after the detail reply arrives, or is built from the id extra in a way that misses an int extra. I still need to read how `CircleDetailActivity` reads "id" and when it calls `loadUrl`.

The fix is to build the page URL from the launch id as soon as the activity is set up. The test launches with an int extra of 5 and checks the web view immediately after `setup()`, with no detail reply served. Robolectric's shadow exposes `getLastLoadedUrl()`. I reach the private field by reflection rather than adding a getter just for tests. I assert `?id=5&` so that the id is the first query parameter, is followed by others, and is exactly 5 (not a prefix like 50).